Prices in the construction-order screens are formatted through a utility class with an unclear name, aa_2, and it offers methods named only b and c. Other screens use a separate MoneyUtil. Nobody reading the selected-service list can tell which call trims trailing zeros and which one gives the full amount, or what unit the input is in. We want the selected-service list to format amounts in fen (hundredths) through one clearly named price helper, shared with the rest of the app. The displayed values must stay exactly as they are now.

The selected-service adapter's onBindViewHolder formats four amounts. The man-hour price, the service-fee line ("%s元服务费") and the award amount go through aa_2.c. The net amount, workHourPrice × workHour / 10 minus awardAmount, goes through aa_2.b. The fittings adapter uses the same pair the same way: c for editable fields and subtotals, b for the final money. Judging by how it is used, c is probably a trimmed form for the editable fields and b a plain fen-to-yuan format for the totals. The names say none of this, and the app also has a separate MoneyUtil.format and MoneyUtil.formatMoney doing much the same job elsewhere.

I'll map c to PriceUtil.formatFenTrimmed and b to PriceUtil.formatFen, and keep every argument expression as it is. That includes the integer division by 10 of workHourPrice × workHour and the subtraction order in the net amount. Only the formatter behind each call changes. Picking one of the existing utilities instead would still leave two names in use, and neither aa_2 nor MoneyUtil makes the fen unit obvious.

The same switch is needed in SelectedFittingsListAdapter and SelectedFittingsActivity, and the invoice and coupon adapters move off MoneyUtil. The aa_2 import can then go from this file. Before the old helpers are dropped, each one's output needs checking against its replacement, especially for zero, negative nets (the award larger than the line total) and values whose fractional part is zero. The setSelection calls depend on the resulting text length. A test should pin formatFenTrimmed and formatFen to the old c and b outputs for values like 0, 100, 150, 12345 and a negative amount.